ImageScanActivity no longer lines up with the restore-host and restore-wizard contracts it implements, which ScanActivity also implements now. Its overridden method names and the shared helper routines it hands work to use older names, so the image scan screen fails to build against those contracts. Without it, a user cannot save, upload or restore the images the scan finds. The image scan screen should implement the same contracts under the same names as the main scan screen, keep its current behaviour, and save and upload its finds as before.

ImageScanActivity implements RestorableHost and RestoreWizard. Its restore and upload methods forward to a default-implementation holder and pass `this` along. Today it overrides `restoreFile`, `restoreToFolder`, `getScanning` and `getStorage`. It forwards to `RestorableHost.DefaultImpls.restoreFile` and to `RestoreWizardActions.uploadNextFile` and `restoreNextFile`. ScanActivity now implements the same two contracts, so the member names there are the ones that count. This activity's overrides and delegate calls no longer match them. The cause is naming drift between one implementor and its contracts. The logic is fine.

The fix is to rename each override so that it is a real `@Override` again. `restoreFile` becomes `restoreWithPath`, `restoreToFolder` becomes `uploadToFolder`, `getScanning` becomes `getScanningFlag`, and `getStorage` becomes `getVolume`. Each delegate call also has to point at its renamed helper. `RestorableHost.RestoreActions.restoreWithPath` replaces the old `DefaultImpls` call. `processFiles` and `processLocalFiles` now forward to helpers of the same name, not `uploadNextFile` and `restoreNextFile`. `uploadToFolder` keeps calling `uploadFilesToFolder` and only its own name changes. I could keep the old methods and add thin aliases, but that leaves two entry points per operation and invites the drift again. Matching the contract names is simpler. It keeps the two activities alike.

Bodies and fields stay as they are. `getScanningFlag` still returns the `running` AtomicBoolean, which starts false. `getVolume` still returns the `storage` volume built on the external storage directory with the "fuse" type. One internal caller has to move with the renames: the save path. That code builds a default directory ending in "/Undeleter", falling back to "/mnt/sdcard" when needed. It then calls the restore with `i.d(files)`, the volume and a `RestoreCallback`. It must call `restoreWithPath` and `getVolume`, or it breaks the same way. Other implementors and callers of the old names probably need the same sweep. The fragment code is already moving to new adapter names such as `mapPosition`, so I should search the project for leftover uses of `getStorage`, `getScanning` and `restoreFile` on these contracts.

A Robolectric test should fill external storage with whole JPEG, PNG and GIF images, a 1x1 PNG, and a blob with two images embedded at known offsets. It should run the scan and check which finds appear. It should then check that saving writes byte-identical images under the default "/Undeleter" path. Uploading should write them into the upload folder configured in the "settings" preferences. The scanning flag should be back to false once the work ends.